The patrol details and patrol score requests in the patrol-details model still go through the in-house HTTP wrapper (`HttpRequestFactory` with `ResponseCallback`). Other models across the app are moving to call OkGo directly, and this model should do the same. The goal is one consistent HTTP stack, with no change to the URLs, parameters, signing, caching or error handling the screens rely on.

Both request methods in `PatrolDetailsModel` build a signed POST today. They compute `sign` with `RxHttpTool.getSign` over token, user_id, collection_time and area_id. They set `cacheTime(3000)`, attach those same params plus the sign, and execute with a `ResponseCallback` whose `onError(Response<String>)` calls super. The wrapper already returns OkGo's `Response` type, since that import sits alongside it, so the wrapper is probably a thin shim over OkGo. Dropping it should leave the request behaviour intact. The rest of the codebase is making the same swap to `OkGo.<String>post` or `OkGo.<String>get` with `StringCallback`.

I'm replacing only the two imports, the two `post` calls and the two callback classes. The param chain and signing stay exactly as they are, because the sign has to match the params that are sent. I'm keeping the explicit `<String>` type argument so the builder stays typed for a `StringCallback`. Still to check: does `StringCallback` require an `onSuccess` override that `ResponseCallback` might have defaulted? Does the wrapper add any global headers or interceptors that OkGo's setup must now provide? A test should pin the URL, the five params including the sign, and the 3000 cache time for both requests, and check that errors still reach the existing handlers.